The preset charge-amount picker no longer builds. ChargeAmountView still relies on an older amount adapter and list helper, while the project's real ChargeAmountAdapter uses different item, selection and operator names. The grid's content-sizing override also points at a method the layout manager does not have. The purchase screen's first step then cannot show preset amounts or read the chosen one. The picker should again work with ChargeAmountAdapter: a three-column grid that sizes to its content, exactly one tapped amount highlighted in the selected operator's colour, and the selection cleared whenever the amounts or the operator change.

ChargeAmountView holds a nullable adapter, the selected item, the current amount list and the selected position. Its operatorType setter forwards the operator to the adapter and clears the selection. setData resets the selection, stores the items, hands them to the adapter and optionally notifies it. Outside edit mode, setup builds the adapter from a copy of amounts. It wires a click handler that unmarks the previous item, redraws it, then marks and redraws the tapped one. It then attaches a three-column GridLayoutManager. All of this is written against AmountAdapter, AmountItem with a selected flag, the ListUtils helpers and a static refreshItem. The code no longer matches ChargeAmountAdapter, whose items are ChargeAmountItem with a highlighted flag, whose static redraw helper is replaceItem, and whose operator property is carrier.

I'm bringing the view onto ChargeAmountAdapter instead of putting back the old adapter, because ChargeAmountAdapter is what actually draws the operator colours. Its carrier currently uses a separate Carrier enum. I'll change it to OperatorType, which the view and fragment already use, so operatorType can be assigned straight to carrier with no mapping. The when block inside the adapter has to switch to OperatorType's constants. The list helpers go away in favour of emptyList and toMutableList, because the adapter holds a mutable list. setData and setup pass a fresh mutable copy, so whatever the adapter does to its own list does not alias amounts. The layout manager override currently names INotificationSideChannel. It is unclear what that refers to, and it does not match any LayoutManager method I know of. What the code wants is isAutoMeasureEnabled returning true, so the grid measures itself inside the parent.

On edge cases: in edit mode setup returns early, so the adapter stays null and every safe call on it does nothing, which must keep holding. The click handler must clear the previous item's highlighted flag before setting the new one, so only one item is ever marked. setData with notifyChanges false leaves notifying to the caller, as the doc says.

BuyChargeFragmentStepOne needs to follow. It should read amounts and selectedItem as properties and take the chosen text from title. It should build ChargeAmountItem entries instead of ChargeAmountModel items, and assign operatorType directly. The construction of ChargeAmountItem through the adapter there still needs a look, to confirm the adapter's constructor allows it.

Tests should pin down several things. Setting operatorType updates the adapter's carrier. Two taps in a row leave only the second item highlighted, with selectedPosition pointing at it. setData resets selectedPosition to -1 and selectedItem to null. The adapter's items are a separate list from amounts. The fragment's getAmountText returns the trimmed title of the selected item while the grid is visible and has amounts, and otherwise returns the typed amount.